The server clock's method names are confusing. The no-argument call that estimates the current server time is not called `serverTime`, while a method of that name actually converts an elapsed-realtime moment into server time. Callers expect `serverTime()` to mean "server time now." The conversion needs a clearly distinct name, with no change in behaviour.

Today `ServerClock.estimateNow()` returns the extrapolated current server time, or ZERO when the clock has never synced. `serverTime(elapsedRealtime)` maps a local elapsed-realtime value to server time. It does this by subtracting the gap when the sample was taken after that moment, and otherwise falls back to `estimateNow()`. The name `serverTime` fits the first job better than the second, and callers probably now rely on `serverTime()` meaning "now."

I could keep `serverTime` as an overload pair, one with no argument and one taking a Long. But two same-named methods with different meanings invite mistakes. So I rename the estimator to `serverTime()` and the converter to `toServerTime(elapsedRealtime)`. The converter's fallback branch has to call the renamed method. Every other call site in the module also still needs a look so none keeps the old meaning.

Behaviour must stay identical. A test should pin down three things. First, `serverTime()` returns ZERO before any sync. Second, `toServerTime` gives 970000 for offset 1000000, sampleElapsed 50000 and time 20000. Third, a time at or after the sample falls back to `serverTime()`.